The view-binding classes are hard to read and in places misleading. Their listener callbacks name the clicked view `p0`, some binding fields are named after raw resource numbers rather than the views they hold, and some click handlers are called `onViewLongClick` even though they handle plain clicks. Anyone maintaining the screens has to decode these names before they can tell what is wired to what. All bindings should use short, meaningful names that say what each view is and what kind of event each handler receives. Runtime behaviour must not change.

In the main menu fragment's binding, every clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. That covers print, exit, help, about us, voice, check, user read, online, language and the root. The root view also gets a plain `View.OnLongClickListener` whose `onLongClick(View p0)` returns `target.onViewLongClick(p0)`. The fields holding these views are already readable, for example `viewPrint`, `viewExit` and `viewRoot`. The only poor name left in this file is the callback parameter `p0`.

`p0` carries no meaning. It reads like a positional placeholder and makes each listener look less deliberate than the surrounding code. The same pattern appears in the other binding classes I'm cleaning up, so I want one convention everywhere. In this file that means renaming the parameter in every `doClick` and in the one `onLongClick`. Nothing else here needs to change.

I'm choosing `v` over the more obvious `view` on purpose. The constructor already has a local `view` that is reassigned for each `Utils.findRequiredView` lookup. An anonymous-class parameter named `view` would shadow it. That is legal, but a reader could easily mistake which `view` gets forwarded. `v` is the usual Android name for a listener's view argument and cannot be confused with the local. I'm also keeping the long-click handler's name. In this file `onViewLongClick` really is wired to `setOnLongClickListener` on the root, so the name is accurate and its boolean return value still decides whether a click follows the long press.

The parameter is used only on the single forwarding line inside each callback, so the rename is purely local. No signature that other code relies on changes, because the callback method names, `doClick` and `onLongClick`, stay the same. Debouncing stays on the clicks and off the long click. The order of lookups and the required-view error messages are untouched.

The wider cleanup touches handlers whose names other code depends on, so those must move together. The search home screen's click handler, currently `onViewLongClick`, and a handler in the main activity bound to a set of click ids are being renamed to names that say they handle clicks. The create-valid-period fragment's `tvStartDataInfo` field is being corrected to `tvStartDateInfo`. Each rename has to land in the target class and its binding at the same time, and anything else referring to the old names probably needs a look. In the code-result binding the number-named fields become `viewUse` and `viewCancel`, and its unbind must use the new names too. Some binding classes may be generated by the annotation processor during the build. If so, the renamed handler methods in the screen classes are what matter, and I should confirm that the processor's output still compiles against them.

Since behaviour must stay identical, a test should click each clickable view in the fragment and check that `onViewClicked` receives that exact view instance. It should also long-press the root and check that the result of `onViewLongClick` is passed back unchanged for both true and false. A second click inside the debounce window should still be dropped. Finally, unbinding should still detach every listener, so later clicks reach nothing.